Registering and resetting a password both check the SMS verification code inside the app, against a code that the verify-code request hands back. The code should reach only the phone it was sent to, never the app's answer. Once the service stops echoing it, the app rejects every code, including correct ones. The app should pass whatever code the user typed to the register and reset-password calls. It should let the service decide and show the service's refusal, such as "验证码错误", when the code is wrong. The tests should cover this behaviour.

Today RegisterSubmitActivity keeps the verify-code answer in mVerifyCodeData and compares its "verifyCode" field with what the user typed. Only on a match does it go on to the password-equality and length checks and call register; otherwise it toasts register_check_num_error. UpdatePwdActivity does the same with mVerifyCode and toasts update_pwd_tips11 on a mismatch. It also puts mVerifyCode, the stored value rather than the typed one, into the reset request's "verifyCode" parameter. So the app only works while the verify-code answer carries the code itself. The code is meant to prove that the user holds the phone, so it should not travel back to the app at all.

I could keep the local comparison as a fallback when the field happens to be present, but that keeps the app dependent on an answer shape we no longer want. It would also give two sources of truth. Instead I drop the comparison in both activities and leave the decision to the service. In RegisterSubmitActivity the password-equality and minimum-length checks stay, but they move out of the now-removed branch, and register is called with the typed verifyCode. In UpdatePwdActivity the reset request sends the typed verifyCode. Whatever refusal the service returns, presumably surfaced through the existing error path as a toast, is what the user sees. I still need to confirm that both activities' result handlers actually show the service's message.

The test stub probably has to change with this. Its verifyCode/get answer should no longer contain the code, and customer/register and password/reset should check the code themselves and refuse with "验证码错误". The stub already records issued codes in verifyCodes keyed by phone plus "|code_reg" or "|code". The HouseholdsTest loop that read the code out of the dispatch answer's "item" object must read stub.verifyCodes instead, or it breaks.

In RegisterTest, the registration happy path should first assert that the verifyCode/get answer, as text, does not contain the issued code. Then it should submit a deliberately wrong code. A small helper that picks "000000" or "111111", whichever differs from the real code, avoids an accidental match. The test should wait until customer/register has been called exactly once with that bad code and the toast reads "验证码错误", then enter the right code and finish. The old block in the already-registered-phone case expected a local register_check_num_error toast, so it goes. The reset-password validation table loses its last row, which expected update_pwd_tips11 for code "123". That check no longer exists on the client, and the row would now send a real request.

For the reset flow, after the code is issued the test should fill in a wrong code and submit. It should wait for one password/reset call carrying that wrong code and the same refusal toast, then retry with the real code and expect the success dialog. Waiting on both the recorded call and the toast shows that the wrong code really reached the service and that the app reported the service's refusal rather than its own. Counting calls equal to one also confirms that the wrong code was sent exactly once.